The red packet creation screen reads the per-island role restriction through the old role cache accessor, which no longer fits the cache's current API. It needs to read the enable flag and role list through the cache's current lookup so the screen builds, and so it stays consistent with the role selection screen.

In CreateRedPacketActivity, two places read the island's role setting by calling RoleCache.getOrCreate(islandId). The first is the send path, which builds roleIds from the second element only when the first element is true. The second is onResume, which turns the flag into a "是" or other label. The role selection screen, RoleRedPacketActivity, is moving to indexed access, RoleCache[islandId], and to RoleCache.update for edits. I want this screen to read through the same lookup, so both screens share one entry per island.

I'm only swapping the accessor. The pair's meaning and the branching on first stay the same. One thing still needs a look: whether RoleCache's get operator creates a default entry when none exists, the way getOrCreate did. If it doesn't, an island with no entry could behave differently. A test should cover two cases. With the flag off, roleIds stays empty. After edits on the role screen, resuming this screen shows the updated flag.